The main mod class has a scattering of throwaway local variables that are assigned once and read once on the very next line. Examples are the chat, sleep and mine cooldown lookups, the home boss outcome, the fake Beldavel id in the finale, the wall block state and the chest slot index in the memory room. It also has a paranoia value that is read and never used. They add noise and trigger unused-variable warnings. I want these spots tidied so the code reads directly, with no change at all to gameplay, timing or randomness. The same tidy-up is going through the other Beldavel classes.

Right now several methods in this class store a value in a local and then use it once, immediately. The action cooldown checks read `actionChatCooldowns`, `actionSleepCooldowns` and `actionMineCooldowns` with `getOrDefault(playerId, 0)` into `chatCd`, `sleepCd` and `mineCd`, then test `> 0` and return early. The home boss start picks an outcome into `outcome` and passes it straight to `startHomeBossScene`. The finale spawns a fake Beldavel into `fakeId` and hands it to `scene.setFakeBeldavelId`. The memory room builder puts `FRACTURED_MEMORY_BLOCK.method_9564()` into `state` before placing it. The chest filler uses `int slot = 0` just to call `method_5447(slot, ...)`. In the main per-player tick, `int paranoia = entry.paranoiaLevel` is declared and, as far as I can tell, never read afterwards.

None of this is a bug. It is clutter, and the unused `paranoia` local produces a warning that hides more useful ones. The plan is to fold each single-use local into the expression where it is consumed and to drop `paranoia` entirely. The other classes get the same treatment in this pass: `BeldavelPlayerRuntimeStore.clear`, the fallback height and look-at check in `BeldavelBossWorld`, and the `placed` flags in `BeldavelHomeSpawner`. So this file should follow the same style.

The main thing to get right is that inlining must not change evaluation order or drop a side effect. Each local here is consumed on the line right after its assignment, with nothing in between. For `startHomeBossScene(player, world, uuid, entry, pickHomeBossOutcome())`, the other arguments are plain variables, so `pickHomeBossOutcome` still runs exactly once and before the scene starts. Any `RANDOM` draws inside it happen in the same sequence as before. For the finale, `spawnFinaleBeldavel` still runs before `setFakeBeldavelLife` and its `RANDOM.nextInt(25)`, so the random stream is consumed in the same order. The cooldown maps are read once per check as before, and the comparison stays `> 0` with a default of `0`.

A few things I need to confirm before deleting names. First, `fakeId`, `outcome`, `state`, `slot` and the three cooldown locals must not be referenced again further down their blocks. If any were, the build would fail, but I want to know that up front rather than discover it. Second, `paranoia` needs a search through the rest of that tick method, since it is a long method and a later use would be easy to miss. Reading `entry.paranoiaLevel` is a plain field access, so removing the read loses no side effect. I am deliberately not extracting helpers or restructuring the cooldown checks into a shared method. That would be a larger change with its own risk, and the goal is only to remove noise.

I am also leaving alone locals that are used more than once or that name something non-obvious. Examples are `playerId`, `spawn` in the finale, `chestPos` and `be` with its pattern-matched `container`. Inlining those would either duplicate calls or hurt readability. The `wall` boolean in the room builder stays because it names a compound condition.

There is no new behaviour to test, so the check is that everything compiles cleanly without the unused-variable warning and that existing behaviour holds. A useful pin would cover a player with a positive chat, sleep or mine cooldown getting an early return while a player with zero or no entry proceeds. It would also check that the memory room chest still gets the mind book in slot 0 and a fragment stack in slot 1 when there is room. Given a seeded `RANDOM`, the finale fake Beldavel should get the same id handling and lifetime as before.